Several comments in the vine screens refer to magic numbers, such as "vine_type 7" and "source 4", while the code beside them compares against named constants in VineConsts. Readers have to look up which constant a number means, and the comments will silently go wrong if a value ever changes. The comments should name the same constants the code uses.

In VineActivity, the resume path skips mPresenter.updateData() when the intent's "vine_type" equals VineConsts.TYPE_VIDEO_COLLECTION. The back-press path sends the user to the short video home group when getSource() equals VineConsts.SOURCE_TAB. The Javadoc on the collection data subscriber is limited to collection screens. All three comments describe these cases as "vine_type 7" or "source 4". VineVideoCollectionPresenter.start() has the same problem: its comment on the experiment-plus-source check says "source 4", but the check is against SOURCE_TAB. The numbers may match the constants today, but the comment and the condition can drift apart without anyone noticing.

I'm only rewording the comments to name TYPE_VIDEO_COLLECTION and SOURCE_TAB. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. I'll leave the note about the more flag being 2 or 1 as it is, because nothing here gives those values a named constant. Other files may have similar numeric comments, so I still need to search the rest of the vine code for them.